Several screens (changing the bound phone, registering, recovering a password, order check) check the SMS verification code on the device. They compare what the user typed with a code that the captcha request sends back, and then send that code to the server again as a separate `code` parameter. The captcha replies should stop carrying the code, so every screen needs to accept whatever the user typed, send it along, and show the server's verdict. When changing phones, the code should always go to the new number, and that number must be checked before a code is requested.

In the phone-change screen, a successful code request currently reads `code` from the JSON reply, decrypts it with `AesDLBUtil.decrypt` and stores it in `huoqudeyanzhenma`. On submit, `onClick` first rejects an empty entry with "请输入获取的验证码". It then compares the trimmed input with `huoqudeyanzhenma` and shows "请输入正确的验证码" on a mismatch. The `change_phone.php` URL sends both `captcha` (the user's entry) and `code` (the re-encrypted stored value). The whole check depends on the reply exposing the code, and that is exactly what is going away.

I will drop the local comparison and the `code` parameter, and leave `captcha` as the only verification code sent. The server then decides, and its `msg` reaches the user. I keep the empty-input check, because it saves a pointless request. I could keep parsing `code` in case it is still present, but that would preserve the dependence we want to end. So on success I only show `msg` and set `huoqudeyanzhenma` to an empty string. The field still exists, so I need to check whether anything else in the class reads it. The same treatment goes to the sibling screens. `RegisterActivity` stops parsing `code` and `mobile_phone` and stops passing `code` to `SystemPassActivity`. `CallBackThePasswordActivity` and `ResetPasswordActivity` stop carrying `huoqudaodeyanzhengma` into `get_password_phone.php`. `OrderCheck` stops storing the code.

In the code-request branch, the new-number checks (`ed_xindeshoujihao` not empty and at least 11 characters) currently run only in the `else` path. Since the code for both flag values is sent to the new number, those checks have to run after the flag-specific block for both values. The first branch keeps its own checks and early return.

A test should confirm that the `change_phone.php` URL contains no `code` parameter and still carries `captcha`, `user_id`, `mobile_phone` and `new_phone`. It should confirm that a non-empty but wrong code reaches the server instead of being rejected locally. It should also confirm that, for either flag, a code request with an empty or shorter-than-11 new number is stopped with the matching toast and leaves `imageView10` enabled.